The helper class `Registers` and the `EconomyState.registers` map now track every owned block: shelves, display cases, vending machines and cash registers. Their names still say "registers", and that misleads anyone reading callers such as `ShelfBlock` or `LimitedBlockItem`. Both should be renamed to reflect owned blocks in general. Behaviour and existing saved worlds must stay exactly as they are.

Today the `Registers` class keeps a per-player set of keys of the form `category@dimension;x;y;z`. Keys with no `@` are treated as cash registers. Its `placed`, `removed` and `count` methods are called from the shelf, display case and vending machine blocks, from `LimitedBlockItem` for placement limits, and from `CashRegisterBlockEntity` for `DEFAULT_CATEGORY`. The backing field `EconomyState.registers` is named the same way. The code is already generic; only the names are stuck in the past. So I will rename the class to `OwnedBlocks` and the field to `ownedBlocks`, update the German comment on the field, and rename the local NBT list variables in save and load.

One thing has to stay fixed: the NBT tag name "registers" used in both write and read. Renaming the tag would silently drop every stored entry from existing worlds, unless I also add a migration, which isn't worth it for a naming cleanup. `DEFAULT_CATEGORY` stays "register", so stored keys don't change either. Every call site has to switch to the new names, and other uses of the old class or field probably still need a look. In `CashRegisterTest`, the count test should keep checking two things: that the count is still 2, and that pruning still leaves exactly the two valid keys, the legacy category-less one included.